In FileDownloader, the local holding the download's buffered byte stream is called inputStreamReader. It is really a BufferedInputStream, not a character reader. The name misleads anyone reading or changing the download loop, so rename it to say what it holds. Download, progress and cleanup behaviour must stay exactly the same.

The download routine declares a nullable BufferedInputStream named inputStreamReader. After connect() it wraps urlConnection.inputStream in it, reads 1024-byte chunks into the buffer until read returns -1, and writes each chunk to outputStream while reporting progress. The finally-style cleanup closes it if non-null. Nothing here decodes characters, yet the "Reader" suffix suggests an InputStreamReader with charset handling. That could lead someone to think the bytes are being turned into text. I'm renaming it to inputStream, matching its type and the urlConnection.inputStream it wraps.

This is purely a rename, so every use has to move together: the declaration, the assignment, the read call before the loop and the one inside it, and the null check and close in cleanup. The variable is local, so nothing outside the function refers to it. Behaviour stays identical, including the existing progress timing and the -1 total when no length is known; I'm deliberately not touching those. The current tests, if any, should pass unchanged. No new test is needed beyond confirming the file compiles and a download still writes all bytes.